The image viewer activity is hard to read in a few places. Its local names don't say what they hold. The view looked up by R.id.topAdLayout is called rootLayout. The shimmer TextView is called shimmerFrameLayout. The package name string is stored in a variable called applicationContext. There are also throwaway locals that only forward menuInflater or a new Intent. The sibling activities are being cleaned up the same way, and this one should match them. Nothing the user sees should change: the ad area, the menu, sharing and going home all keep working exactly as they do now.

Right now initAds in ActivityImagesView looks up R.id.topAdLayout into a variable called rootLayout. It hides that layout when sharedPreferences.isPremium() is true. Otherwise it passes nativeContainer and a TextView from R.id.shimmer_view_container, named shimmerFrameLayout, to ExcelApplication.showNativeBanner. Neither name is accurate: the first isn't the root and the second isn't a frame layout. shareImageFiles stores packageName in a local called applicationContext. That is actively misleading next to a call that takes `this` as the context. The same local then builds both the "<packageName>.provider" authority and the Play Store link.

I'm renaming to match the ids, using topAdLayout and shimmerViewContainer. Those are the names the other activities are moving to, so ActivityVideoPlayer, ActivityArchStorage and ActivityPdfViewer will all read alike. For the package name I could rename the local instead of removing it. But packageName is already a cheap, clear property, so I'll use it directly in both places. The menu code gets the same treatment: the `inflater` local and the `intent` local in the action_home branch add nothing, so I'll call menuInflater.inflate and startActivity(Intent(this, MainActivity::class.java)) inline. finish() stays after startActivity, so the back-stack behaviour is unchanged.

The catch clause uses java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so writing Exception catches exactly what it caught before. getUriForFile failures still fall into it, and the "error occured" toast is still shown. I'm leaving the toast text alone so this stays a pure refactor. Evaluation order doesn't change in any way that matters: packageName is now read at each use instead of once, and nothing runs between the lookups that could alter it.

There are no automated tests around this activity that I can rely on, so a quick manual check is the practical way to confirm nothing moved. A premium user should see the top ad area gone. A non-premium user should see the native banner with its shimmer placeholder. Share should still open the chooser with a FileProvider URI and the Play Store link. Home should land on MainActivity with this screen removed from the back stack.